In BaseCompatActivity's action bar setup, the local holding the support action bar is called getViewBar. The name reads like a method call and says nothing about what it holds, so the code is harder to follow. It should be renamed to something clear, with no change in behaviour.

The setup inflates actionbar_custom, finds the title TextView, and stores getSupportActionBar() in a local named getViewBar. If that bar is non-null, it sets DISPLAY_SHOW_CUSTOM and attaches the custom view. The layout params use MATCH_PARENT width and getActionBarHeight() for height. The name getViewBar is odd: a "get" prefix on a variable makes it look like a getter, and "ViewBar" matches no Android type. I'll call it actionBar, which matches its ActionBar type and the usual convention.

This is a local-only rename, so I'm not touching the null check, the display options, or the custom view setup. A null support action bar still leaves the custom view inflated but unshown, and setActionTitle still writes to tvTitle. No new test is needed. Existing behaviour should hold: the custom title shows when a support action bar exists, and a null bar doesn't crash.